Callers across the camera, gallery and recording code reach the storage root through a helper whose name says nothing about what it does. Every caller should go through a class named for the SD-card storage it represents, so readers can tell where files land. Behaviour must not change.

In ThreadUtils, the IO task loads the recent images for the gallery bucket. It hashes the storage root from StorageHelper2.getStorageRoot() with FilePathUtils.hashPath, passes that to DBManager.getRecentImagesInBucket, and stores the result in ImageCache. Callers elsewhere do the same thing: MediaStoreQuery, GalleryOpener, ExecutorHelper, MainActivity and CameraActivity hash the same root for the gallery group id, and PanoramaModule, MediaMuxerWrapper and BurstShotControl build output paths from it. The name StorageHelper2 hides what it is, so I want one clearly named SdcardStorage that every caller uses.

This is a rename only. The call shape stays the same: a static getStorageRoot() returning the root string. So each caller changes its import and the call site, with no logic change. A thin alias that keeps StorageHelper2 alive would leave two names for one thing. I'll search the whole project, including tests such as CameraActivityTest, for leftover references. The gallery group id computed here must still match what MediaStoreQuery and ExecutorHelper compute. Because they all call the same method, the hash should stay identical. A test should check that the root and bucket hash are the same as before.